The model memory screen lets the user clear every inactive slot in one go from the navbar action button, after a confirmation dialog. Nothing tests this path today. The existing model memory test only reads the transmitter's slots, saves into one and clears one by long press. Clearing everything at once is destructive. So we need a check that, after the user confirms, the inactive slots are removed on the module, the active slot and the one just locked survive, and the list refreshes and stops showing the waiting state.

The current test sets up a type 6 transmitter with the linked receiver stored in slot 0 as the active slot, plus receivers in slots 3 and 5. It opens the model memory screen and waits until the waiting layout is gone and the list shows 4 rows. It then saves the lock into a slot and long-presses "Rock Crawler (Slot 6)" to clear it. Finally it checks that slots[5] is null and that the list has 3 rows. The action button's clear-inactive flow is never touched.

To exercise that flow, there has to be something worth clearing: a slot that is neither the active one nor the one just locked. So I store one more receiver, "6907500001", in slot 7. That extra entry raises each expected list count by one: 5 after loading and 4 after the single clear. Then I tap R.id.navbar_button_action, confirm the latest AlertDialog with its positive button, and wait until three things hold: module.models.slots[7] is null, the waiting layout is gone, and the list has 3 rows. Checking the module's slots array confirms the clear really reached the device. The row count confirms the UI reloaded and that the active and locked slots are probably still listed. If the count dropped further, it would mean the flow also wiped slots it must keep.

The trailing assertEquals on the count after the single clear is redundant, because the waitFor condition already requires that exact count. I drop it and the now unused assertEquals import. I also rename the test to readsTheTransmittersSlotsSavesOneClearsOneAndAllInactive so the name says it covers the bulk clear.

I add the new step to this one test rather than writing a separate one. That way the bulk clear runs against a realistic state: an active slot, a freshly locked slot, and a slot already removed individually. This is where a wrong "inactive" filter would show. The wait timeouts stay at 10 like the other steps. No production code needs to change for this, since the action and its dialog are expected to exist already.